When a CriterioDeBusquedaDeTipoDeMensajeWebDTO is built from a composite id DTO, any failure while setting the id and server-id comparisons is silently swallowed. That leaves a half-initialized search criterion that quietly matches the wrong records. Construction should fail loudly and keep the cause.

Today the constructor that takes idCompuestoDTO wraps both comparison calls in a try block with an empty catch (Throwable e). Those are compararPorIgual on getIdInicializado and on getIdDeServidorInicializado. Anything thrown there is discarded, including a NullPointerException from a null idCompuestoDTO or whatever compararPorIgual can throw. If the first call throws, the server-id comparison is skipped as well. The caller still gets an object, but its filter is partial or empty, so later queries return unexpected results and nothing points back to the cause.

I'll rethrow inside the catch as an IllegalArgumentException that wraps the original throwable. It's unchecked, so the constructor signature and its callers stay the same. I'm not dropping the try/catch altogether, because compararPorIgual probably declares checked exceptions that would then have to spread to every caller. A test should build the criterion with a null composite id and expect IllegalArgumentException carrying a cause. It should also confirm that a valid id and server id still construct without error.